On a MediaTek or TJD watch, which are the ones that talk to the phone in text commands, pulling to refresh the Health tab brings in the day's steps and heart rates, but the previous night's sleep is not stored. Wearers of these watches see an empty sleep card even though the watch recorded the night. The refresh should also store last night's sleep, as the watch staged it, against today and tagged with that watch's MAC address. This includes a night that begins before midnight. It matters because sleep is one of the Health tab's main summaries.

The text-watch tests cover Job 12 for both families. A MediaTek watch gets its steps and two heart readings set, the Health tab is refreshed, and the test checks that the day is stored and that "GET,11" was sent. The TJD test is the same, except it first waits for the sync on connecting and then expects "X0,XGET,4" on refresh. Neither test says anything about sleep, and sleep is exactly what these watches leave out. So I want both tests to describe the full refresh: steps, heart rates and the night.

I am extending the two existing tests rather than writing separate sleep tests. It is the same refresh and the same user action, and a separate test would repeat the connect-and-refresh setup only to check one more table. Both peers need to be fed an identical night, so I describe it once in a helper, lastNight. It takes a BiConsumer of Calendar and stage code, and each test passes its own peer's addSleepStage method reference. This keeps the scenario in one place even though MtkWatchPeer and WatchPeer are different classes. Both peers need that addSleepStage method, and it has to encode the stages in each protocol's wire form. That is work in the peer classes.

The night deliberately crosses midnight. It is light from 23:00 yesterday, deep from 01:00, awake from 06:30, with a closing mark at 07:00. I build the bedtime by taking at(23, 0) and stepping back one day. In this convention 1 is light, 2 is deep and 0 is awake. The final awake entry at 07:00 closes the awake span so the end of the night is defined. A parser that assumed every stage falls on the same calendar day, or that ignored the stage before midnight, would go wrong here.

For the check, theNightIsStored waits until the sleep DAO returns a row for startOfToday() and the user's uid. This makes the night belong to the morning it ends on, not the evening it starts. Deep sleep runs from 01:00 to 06:30, so the stored deep duration must be 5 * 3600 + 1800 seconds. That exact figure catches errors in units (minutes versus seconds) and errors in where a segment ends. I also check that the row carries ADDRESS as its MAC address, because sleep records must be attributed to the connected watch.

On the production side, the data service probably needs to ask each text watch for its sleep during the refresh. It then has to turn the stage transitions into a SleepData row and store it through the sleep DAO. I still need to look at how each protocol exposes sleep, and whether that takes a request beyond "GET,11" or "X0,XGET,4". I keep those existing command assertions so the summary and sport requests are not lost while I add sleep.

The test should pin down four things: the night is stored at all, it is keyed to today, the deep-sleep total is exact across midnight, and the MAC address is carried through. I rename both tests to mention the night so their names match what they now assert.